The project's logging class is called Logger4, an unclear name that tells readers nothing and does not match the plain "logger" wording used elsewhere, such as LoggerProvider and SdkLogHolder. Every call site has to spell the odd name, which makes logging code look inconsistent across the app and the shared SDK code. The class should be known simply as Logger everywhere it is declared, constructed, typed or called. No log tag, level or message should change. This is a naming cleanup that should leave runtime behaviour untouched.

Right now the logging class is Logger4. Call sites either use the static Logger4.getLogger(tag) and chain info, warn, error or debug, or hold a Logger4 directly. SdkLogHolder builds a static instance with new Logger4("PartnerCommon-SDK") and returns it from getLogger(). ThreatsBlockedUserReportPresenter declares a local of type Logger4 from LoggerProvider.getLogger. The name is unclear and matches nothing around it, so I want the class to be plain Logger and every reference to follow.

In PushNotificationsUtils there are many references, all the same shape: Logger4.getLogger("PushNotificationsUtils") followed by one log call. They cover the early returns in the channel id flow (channel id already updated, missing ChannelID, no profile id, non-CONVERGENT account, account holder not yet created), the success and error callbacks of the manage-devices subscription, the USER-role guard, the "up to date" checks for the user, msisdn and wifi devices, the inactive-line guard, and the two fallback warnings when no create or update condition matched. I only change the class name at each site. The tag string, the level and the message text stay exactly as they are, including the existing typos, so anything that searches logs keeps working.

I rename rather than add a Logger alias or a wrapper that forwards to Logger4. An alias would leave two names for one thing, and new code would keep picking either one, so the inconsistency would never go away. The call sites already use only the static getLogger(tag), the constructor and the type name, so a straight rename is mechanical and leaves no bridge to remove later.

What else has to change: the class declaration itself, and LoggerProvider.getLogger's return type, which the presenter now expects to be Logger. Then every remaining caller in the other Kotlin and Java files. FragmentUtils, LinesFilter, the add/delete email and phone dialogs, WelcomeScreenTermsFragment, IdMonitoringGeneralErrorBottomSheet, CallProtectUtils, ConvergentMoreFragment, SimOperatorUtils, AccountErrorHandler, BaseConvergentFragment, ServicesRequestModel and AccountSelectorFragment all need it, plus probably more. Any import statements naming Logger4 need updating too, and I still need to check each file for them. A leftover reference will fail to compile, which makes stragglers easy to find.

The edge case I care about most is a clash with another class called Logger. A file that already imports some other Logger, or code in the sichern package that resolves Logger without an explicit import, could quietly bind to the wrong class. I need to check the imports in each touched file and, where there is a clash, import the class explicitly. Instance methods like error(this, "...") in FragmentUtils and the format-style error("... %s", value) calls keep their signatures because only the type name changes. SdkLogHolder should still return the same static instance no matter which holder instance is asked.

For tests, the main check is that the whole project compiles with no remaining references to Logger4. Beyond that, a small unit test should pin that Logger.getLogger(tag) returns a usable logger for a tag, including the nullable tag passed from AccountErrorHandler. It should also pin that SdkLogHolder.INSTANCE.getLogger() returns the same object as SdkLogHolder.LOGGER. If the project captures log output anywhere, one PushNotificationsUtils path, such as the non-CONVERGENT early return, could assert the same tag and message text as before.